The Mine page stays subscribed to the app-wide event bus after the main screen that hosts it has been closed. It keeps getting events after it is gone and leaks the page. Closing the main screen should leave no Mine page instance subscribed.

MineFragment listens on EventBus.getDefault() so it can refresh the login state and user type it shows. Judging by this bug, it registers but probably never unregisters when MainActivity is torn down. After the screen is destroyed, the fragment stays in the bus's subscriber map. That keeps it and its views alive, and later posts hit a detached fragment. The fix belongs in MineFragment's lifecycle: unregister in the teardown callback that pairs with where it registers. That needs a look in the fragment itself. Guarding with isRegistered keeps it safe if registration was skipped.

To pin this down, I want a test in MineTest that finishes the activity opened by visitor() first, so only one screen exists. It then builds MainActivity with Robolectric's ActivityController and calls setup. It picks the MineFragment out through the existing FilePickTest.fragment helper, drives pause, stop and destroy, and asserts that EventBus no longer has that fragment registered. That checks the real lifecycle path rather than calling a teardown method directly.